When the emulator window is minimized and then restored, the game should come back exactly where the player left it: the same game canvas should still be on screen, and the same page (the title page here) should still be showing. Today nothing checks this. A pause/start cycle that rebuilds the screen or resets the current page would drop the player out of their place, and the tests would not catch it.

The title tests already check that another screen taking the display pauses the game and that a tap resumes it. They do not cover the lifecycle path a window minimize takes, where the emulator calls pauseApp and then startApp on the MIDlet. If startApp treats the second call like a first launch, it could build a new gameScreen or reset the page flow. I want a test that runs this cycle through MIDletBridge.getMIDletAccess() instead of through Display, because that is the path the emulator's window actually uses. The startApp handling itself may need a guard for a repeated start, and that code still needs a look.

The test reads the current Page and MainMIDlet.instance.gameScreen first. It then calls pauseApp and startApp, and waits about a second so any deferred work can run. After that it asserts with assertSame that gameScreen is the same object, that displayManager.getCurrent() is still that canvas, and that GameDriver.page() is still the title page. Identity checks matter here, since a fresh but equal-looking screen would pass an equality check. I place it as order 5, ahead of the other-screen and exit tests, so the title page is still current, and I renumber those two tests to 6 and 7.